The settings presenter does not read as ordinary RxJava code. Its calls on the composite disposable and on the interactor's streams use short, unclear names (c, t, n, q) instead of the RxJava 3 methods the rest of the app is built on. It probably does not compile against the real library, and nobody can tell at a glance which scheduler work runs on or where results land. The wanted outcome: loading and changing the language and the two option states works as before, through the standard RxJava 3 calls, so the presenter builds and can be maintained.

Each of the five flows in the presenter has the same shape: loadOptionsState, loadLanguageState, the language update, changeSecondOption and changeFirstOption. Each takes an interactor stream, chains t with the io scheduler and n with the ui scheduler, ends with q and two lambdas for the result and the error, and hands the result to getCompositeDisposable().c. From the arguments I can read the intent. t picks where the work runs, n picks where results are delivered, q subscribes with an onNext and an onError consumer, and c registers the Disposable. These names are not RxJava 3's public API, so calls to them against the real io.reactivex.rxjava3 types probably fail to resolve. That cause sits in the call sites, not in the interactor or the view.

The fix is a straight rename in every chain: c becomes add, t becomes subscribeOn, n becomes observeOn, and q becomes subscribe. Argument order and meaning already match, so I keep the lambdas exactly as they are: showOptionsState with stateId, handleFlagResult, handleLanguageResult and handleLanguageError, handleSecondOptionResult, handleFirstOptionResult, and LogUtils.logError for errors. I could add wrapper methods or a helper on BasePresenter that applies the two schedulers. That would change more than needed and hide the standard calls, which is the very thing that makes this code hard to read now. The isViewAttached guards and the showLoading(false) call before the language update stay put.

The order can stay as it is: subscribeOn with io and then observeOn with ui. Swapping them would still deliver the handlers on the main thread, because where subscribeOn sits does not change where observeOn delivers. I also check that every chain keeps the two-consumer subscribe. The one-argument overload would let errors escape to the global handler instead of LogUtils.logError or handleLanguageError. The other presenters (trial promo, forgot password, email verification, feedback, sign up) use the same shortened pattern. They need the same rename, plus their own import fixes for CompositeDisposable, Observable, LogUtils and ValidationUtils. I still need to confirm this file's imports point at the right types.

A test should build the presenter with a SchedulerProvider whose io and ui return a trampoline scheduler, and use a mocked interactor returning Observable.just values. It should check that each change method calls the matching view handler with the emitted value. It should also check that an error emission reaches handleLanguageError on the language path and is only logged on the option paths. Finally, it should check that nothing is subscribed when the view is detached.